Fresco never releases its image caches when Android signals memory pressure. The pipeline is configured with a memory trimmable registry that ignores every registration, so the trim callback the app already registers, and Fresco's own caches, are never called. On devices under pressure, or while the app sits in the background, decoded bitmaps stay in memory and the app is more likely to be killed or hit out-of-memory errors. System low-memory and trim-memory signals should reach everything registered with Fresco, with background pressure handled differently from foreground pressure.

Right now `initAppFresco` gets its `MemoryTrimmableRegistry` from `NoOpMemoryTrimmableRegistry.getInstance()`. It then registers an anonymous `MemoryTrimmable` on that registry and passes the registry into the `ImagePipelineConfig` before `Fresco.initialize`. A no-op registry drops every registration, so that trimmable and anything Fresco registers internally never get a `trim` call. The handler the code already writes is dead, and the caches grow without ever shrinking on OS demand.

I plan to replace the no-op registry with a small anonymous one that keeps registrations in a list, guarded by synchronizing on the list, since Fresco may register from other threads. Something still has to feed it system events. I'll register a `ComponentCallbacks2` on `context.getApplicationContext()`. The application context is the right place because this should live as long as the process, not any single activity. Writing a registry inline and wiring it to the platform callbacks keeps the change inside this method. I'm not relying on a library-provided registry whose API surface I'd have to check first.

The mapping needs care. In `onTrimMemory`, any level at or above `TRIM_MEMORY_BACKGROUND` means the app is not visible, so it maps to `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` through `TRIM_MEMORY_RUNNING_CRITICAL` map to `OnSystemLowMemoryWhileAppInForeground`. Everything else is ignored, which includes `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN`; a UI-hidden signal alone doesn't justify dumping caches. `onLowMemory` is treated as foreground low memory, and `onConfigurationChanged` does nothing. Dispatch goes through a static `trimAll` helper. It copies the list while holding the lock and then calls `trim` outside it. That way a trimmable that unregisters itself, or one that takes longer, cannot cause a concurrent modification or hold the lock during cache work.

The `NoOpMemoryTrimmableRegistry` import goes away. I need imports for `ComponentCallbacks2` and `Configuration`, and I should check whether `List` and `ArrayList` are already imported in this file. The existing trim handler doesn't change; it simply starts receiving calls. A test should confirm three things. A registered trimmable receives the background type for `TRIM_MEMORY_BACKGROUND` and above, and the foreground type for the running-low and running-critical levels. Levels outside both ranges produce no call. An unregistered trimmable is no longer invoked.